The dispatch methods in the screen frame class (apply1, apply2, apply4) are cluttered. Almost every case copies this.screen into a local such as tracking, casts the arguments, and then calls the method through that local. A few cases also store the result in a temporary just to return it, or set a boolean through an if/else. This makes the selector switch hard to read and review. I want the same cleanup the sibling screen classes are getting, so that each case reads directly. Every selector must keep its current behaviour and its current WrongType messages.

Right now apply1, apply2 and apply4 in ScreenBlueTracking$frame keep repeating one pattern. Many cases assign this.screen to a ScreenBlueTracking local named tracking, cast the argument in a try block that turns a ClassCastException into WrongType with the Scheme procedure name and argument index, and then call the method on tracking. apply2 and apply4 declare tracking, result and notAlreadyHandled at the top of the method and reuse them across cases. In apply1, case 2 declares tracking and cases 5 and 7 reassign it. That only compiles because the switch shares one scope, and it makes the flow look more tangled than it is.

Nothing here is broken at runtime. this.screen is a field that none of these cases reassign, so reading it before or after the cast gives the same object. The local adds nothing. The same holds for result in apply2 cases 5 and 17, which is assigned and then returned at once. In apply4 case 16 the if/else on arg3 == Boolean.FALSE just computes arg3 != Boolean.FALSE. I'll keep the comment saying that only Boolean.FALSE counts as false, because that is the Scheme truthiness rule the line encodes.

The code suggests I could pull the cast-and-wrap into a helper that takes the procedure name and index. I'm not doing that. The other screen frames, ScreenBlue$frame for example, are being cleaned up in the same plain way: inline this.screen and drop the locals. Keeping the frames shaped the same makes them easy to compare, and a helper would touch every WrongType site when I want them untouched. So I'll inline this.screen at each call, delete the tracking and result declarations, return call results directly, and declare notAlreadyHandled inline in case 16. The shared symbol, component and name locals stay, because the cast blocks still need them.

Evaluation order needs a check. Before, this.screen was read before the cast; now it is read after. A failed cast throws before the call either way, and the field does not change in between, so the WrongType path behaves the same. The boolean-to-Boolean.TRUE/Boolean.FALSE conversions in case 7 and case 15 stay as ternaries. Since case 7 of apply1 reuses the symbol variable that case 5 declares, symbol has to stay declared in case 5 and remain in scope for case 7. Default branches still go to super.

ScreenBlue$frame gets the same treatment. ScreenBlue simplifies lookupInFormEnvironment and the PermissionException checks in its own body, and ScreenGreenTracking inlines its runtime require calls. Other frames probably have the same pattern and need a look. The lookupInFormEnvironment and dispatch method bodies in ScreenBlueTracking itself are probably worth a similar check, but that is separate from this class.

A test should call each selector through apply1, apply2 and apply4 with good arguments and confirm the delegated call and return value: Values.empty for the void calls, and Boolean.TRUE/Boolean.FALSE for is-bound and dispatchEvent. It should also pass wrongly typed arguments and check that WrongType reports the same procedure name and index as before, such as "lookup-in-form-environment" at index 1 and "dispatchGenericEvent" at index 4. For case 16 it should cover arg3 as Boolean.FALSE, Boolean.TRUE, null and some other object, checking that only the first gives notAlreadyHandled false. The two-argument lookup should return the default when the symbol is unbound.